The in-app debug panel does not properly cover our app at startup. Our custom entry shows no name or icon, and a URL typed into the panel's web door does nothing instead of opening. The panel should list the entry under the app's own name and launcher icon, and web-door URLs should open in the app's own web page. Developers rely on this panel for quick checks on test builds.

Right now `onCreate` builds a list with one anonymous kit that overrides nothing. It then hands a `FrameworkAdapter` and that list to two static calls whose names (`a.b`, `a.a`) are unclear. The adapter only stores the `AppRouter` and implements no callback method, so web-door URLs are never routed anywhere. The kit also supplies no name or icon. I'll move to the library's readable entry points, `DoraemonKit.setWebDoorCallback` and `DoraemonKit.install`. I'll keep the order as it is: callback first, then the list. Registering the callback before install probably means the web door is wired as soon as the panel is up.

The kit becomes an `AbstractKit` that returns `R.string.app_name` and `R.drawable.ic_launcher`, with an empty `onAppInit`. It does no work of its own, and the comment should say so. In `FrameworkAdapter`, I'll implement `WebDoorManager.WebDoorCallback` and have `overrideUrlLoading` pass the context and URL straight to `framework.openUrl`. I won't add a separate web activity, because the router already knows how the app opens pages. A unit test should pin down that `overrideUrlLoading` forwards the same context and URL to the router unchanged.